Dunks should reward combos: a dunk ought to score one point per move in the action times the current mode's combo factor. At the moment the action controller does not keep a usable move count. Its private counter resets to zero when an action starts and is not updated when a state chains into another, so the scoring code has nothing to multiply by. The wanted outcome is a move count that the scoring code can read. It starts at one for the chosen state and rises with each chained state, so longer chains score more.

Right now, when the controller locks into a new state, it sets `counter` to 0. The field is private, and neither chaining branch touches it. The first branch jumps to `nextState` when the focus is not the main one and the meter is at or above the threshold. The second branch sits after the branch that ends the action and probably switches to the fallback state. Both branches reset the frame, elapsed ticks and `subState` and call `setPlacement`, but neither records that another move happened. So whatever reads the field learns nothing about chain length.

The direct fix is to start the count at 1 when the action locks in and increment it in both chaining branches, since each one is a move the player strung on. The looping path shows the loop frame and unlocks without changing state, so it should not add a move. The branch that ends the action, including the achievement-0 update for states below 6, also leaves the count alone. I'll make the field public with a doc comment saying what it means, rather than adding a getter. Other game-state fields here like `stateIndex`, `subState` and `locked` are already public, and the dunk scoring only needs to read it. Where that scoring applies the mode's combo factor needs a look. It has to read the count at the moment of the dunk, before a new action resets it to 1.

Alongside this, the input-state and board members this class uses have been renamed elsewhere, so the references here must follow. `isFocusMain(focusSlot)` becomes `isBoosted(ballSide)`. `isFollowingLeader()` becomes `isShotMissed()`. `meterValue` becomes `shotMeter`, and `Board.meterThreshold` becomes `Board.ROW_MARK`. `focusSlot == playerSlot` becomes `ballSide == playerIndex`. The comparisons stay as they are: `>=` for chaining and `<` for ending. The branching logic itself is unchanged.

A test should pin down a few things. A single state with no chain leaves the count at 1. One chain via `nextState` gives 2, and a fallback chain also increments. Passing through a looping state does not bump the count. A new action always restarts the count at 1. The scoring check should confirm that points equal the count times the mode's combo factor.